The shared preferences manager exposes its singleton accessor under a misspelled name, getInstantce, and every collage and border helper calls it by that name. The misspelling is confusing to read, hard to search for, and invites new code to repeat the mistake or fail to compile when someone types the obvious spelling. We want the accessor spelled correctly as getInstance everywhere it is used, with no change in how background colours, patterns, frames or border widths are stored or applied.

In this border helper, the colour picker, the pattern picker and the border-width slider all go through CfManager.getInstantce() to read or write PREF_COLLAGE_BG_COLOR and PREF_COLLAGE_BG_BORDER_WIDTH, and then push the value to surfaceView. The logic is fine. Only the accessor name is wrong. The sibling helpers call it the same way: PartBorderHelper, PartFBorderHelper, FiltersBorderHelper, PhotoCollageBaseHelper and PhotoCollageSBaseHelper. So renaming it on CfManager means updating every caller in one go, or the build breaks. I considered keeping a deprecated getInstantce that forwards to the new name. But that keeps the typo alive and adds a second path to the singleton, so I'll do a straight rename and fix every call site.

The edge case that matters is behaviour: the keys, the defaults (16777232 here), the 16777216 pattern offset and the percent / 10.0f scaling all have to stay exactly as they are. The preferences users already have saved must keep reading back the same. I'll grep the whole project for getInstantce afterwards so no caller is missed. A compile of the module is the real check. A simple test could set a background colour and a border width through the helper and assert that CfManager returns the same stored values.